The map helper classes import Google Maps types under import aliases: GoogleMap as MapWrapper, Marker as MapMarker, Polyline as MapPolyline, Circle as MapCircle, and BitmapDescriptor and its factory as BitmapIcon and BitmapIconFactory. A reader has to look up the imports to learn which real SDK type a name refers to. The aliases also hide the Maps SDK names that show up in its documentation and in IDE hints. Please drop the aliases and use the plain SDK class names in the trip route renderer and the marker animation helper. Behavior must stay exactly the same.

Today TripRouteRenderer takes its map as a MapWrapper. Its start and end pin icons are typed BitmapIcon, built with BitmapIconFactory.fromBitmap, and are null when the drawable can't be loaded. The inner TripPolyline holds a main MapPolyline and an optional stroke MapPolyline. TripMarkerData keeps nullable MapMarker references for the start and end markers. drawStrokePolyline returns a MapPolyline. Every one of these is only an import alias for a type in com.google.android.gms.maps or its model package. AnimateMarkerToNewPosition uses the same pattern, with MapMarker and MapCircle in its fields and in animate, animateCircle and animateWithOldPosition.

The aliases add nothing. No names clash: the file already imports LatLng, MarkerOptions and PolylineOptions by their real names. The result is a mix of real and invented names for types from one SDK. Anyone reading or searching has to translate names like MapWrapper back to GoogleMap. Why they were chosen is unclear to me, and nothing in these files needs them.

The fix is mechanical. I replace each aliased import with the plain import and rename every use: MapWrapper to GoogleMap, BitmapIcon to BitmapDescriptor, BitmapIconFactory to BitmapDescriptorFactory, MapMarker to Marker, MapPolyline to Polyline, and MapCircle to Circle. I could add typealias declarations to keep the old names working, but that defeats the goal. Project-wide typealiases would also spread the indirection further. Plain SDK names are the most predictable choice.

The only risk is a real name clash. I need to check that neither file declares or imports another Marker, Polyline or Circle, for example from a project package like app.geo. MapSyncer is imported there, so I should confirm it adds no conflicting names. The empty companion object and the nullable-icon behavior stay as they are. Other files probably use the same aliases and need the same treatment. I'll search the whole project for "as Map" and "as BitmapIcon" so no alias survives in one place and disappears from another.

Since the types resolve to the same classes, bytecode behavior doesn't change. A successful compile is the main check. Existing tests for the renderer and the animator should pass unchanged. If there are any, they confirm that TripMarkerData.remove still removes the polyline and both markers, and that animate with a null marker leaves the stored marker as it was.